The profile-creation screen's helper wrappers, such as CreaProfiloLambda1, call their composables by hand. They pass a ComposerImpl, an int of changed flags built with updateChangedFlags, and hardcoded bitmasks, and they implement Function2. Their callback types no longer match what the composables expect. They should become ordinary composable wrappers that compile and type-check against the current CreaProfilo signatures.

Right now CreaProfiloLambda1 implements Function2<ComposerImpl?, Int, Unit>. Its invoke takes a composer and a changed int, computes updatedFlags from a fixed constant 114819457, and passes both trailing arguments to CreaProfilo. That ties the class to Compose runtime internals and to a mask whose meaning is unclear. It also bypasses the compiler plugin, which should be the thing inserting composer and change tracking. The callbacks are typed as onSalva taking Applicazione and onAvanti/onIndietro taking String, and these probably disagree with the composable's real parameters, which look like String, Int and Boolean.

I'll drop the Function2 supertype and make invoke a plain @Composable operator with no parameters, importing Composable instead of ComposerImpl and updateChangedFlags. I'll retype the three callbacks. The same pattern has to go through the sibling wrappers. Some of them also need the Long colour value wrapped as Color(valore.toULong()), and their unused flags fields removed. Call sites that build these wrappers or pass old-typed lambdas still need a look. A test should render CreaProfiloLambda1 and check that each callback fires with the right argument type.